During shop registration, after the user ticks the agreement and taps 下一步, the app checks the SMS code with the backend. If that check fails, for example because the connection drops, an error toast appears but the progress dialog stays on screen. The user is stuck behind a spinner and cannot simply tap 下一步 again. A failed code check should clear its progress so the user can retry and finish registering and logging in. The registration test should cover this: the code check fails once, no progress dialog remains showing, and a second attempt succeeds.

The code check goes out with request code 2, and requestForCheck shows a progress dialog before sending it. The failure path does not clear that dialog. In one version of MobileCheckFragment, onFail handles both request codes the same way: it only toasts the raw error and never hides progress. In the other version, onFail hides progress only for tag 3, the time sync, because registration shows progress before that request. A tag 2 failure there also just toasts. In both cases a failed code check leaves the spinner up, and nothing else dismisses it.

The fix is small. When requestCode or tag is 2, call hideProgress before the toast, and leave the time-sync branch as it is. I could hide progress on every failure, but request codes other than 2 and 3 probably never showed a dialog. Tying the call to the request that opened the dialog keeps show and hide paired, and one of the existing comments already explains progress in those terms, so I will update them to include the code check. The toast stays for every failure, so the user still sees the error text.

For the test I need the backend's code-check handler to fail once. The test backend keeps handlers in a private map named codes, keyed by InterfaceCode. I will reach it by reflection through Backend.running() and swap the 2100120 entry for a handler that throws an Error. That entry is probably the code check, since it is the call 下一步 triggers at this step, but I should confirm it. The original handler goes back in a finally block, so a failure inside the tap cannot leak into the rest of the flow. Making the test method throw Exception covers the reflection calls.

After the failing tap and a one-second wait, the test checks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Then it taps 下一步 again with the real handler in place and continues the existing path through shop details, success and login. That pins down both parts of the fix: the spinner clears, and the retry works.